The ButtonCardBinding calls its data-binding base class through opaque single-letter names, C for building the bindings array and D for field changes. Readers cannot tell what these do. They should use the readable ViewDataBinding names, consistent with the other binding classes, so the binding lifecycle reads plainly.

ButtonCardBinding's constructor builds its four-slot bindings array through ViewDataBinding.C and then casts slots 1 to 3 to a TextView, an ImageView and a Button. It also overrides D(fieldIndex, fieldId, value), which always returns false. Those single-letter names hide what is going on. The base class is being moved to descriptive names across all the generated-style bindings, and this class has to follow. Otherwise its override stops matching and its static call breaks.

The array-building call becomes mapBindings, with the same arguments: view, 4, null, sViewIds. The slot casts stay as they are. The override becomes onFieldChange. Here the parameter order is not just a rename. The base signature now takes the Object value before the int fieldId, and I match that exactly so @Override still resolves and is not silently overloaded by a different-order method. The body keeps returning false, because this card has no observable fields. Other bindings change the same way. Any remaining callers of C or D elsewhere still need a look. Compiling is the real check, and a construction test should confirm the three views still land in the right slots.